The PK lining view still configures its popups through the XPopup library's PopupInfo class. Other screens are moving to the app's own popup settings type. This view should do the same, so popup configuration is uniform across the app and stops depending directly on that library class.

LivePkLiningView builds popup configuration in two places. The first is on the dialog opened with the receivePic payload, where it sets enableDrag to false and xPopupCallback to StaticFieldResetter(6). The second is on the dialog opened with the energy and energyOpposite payload, where it sets enableDrag to false and assigns the result to popupInfo. Both places create com.lxj.xpopup.core.PopupInfo. Other call sites, such as the chat activity, the trade account listener and the party room fragment, are switching to app.popup.PopupSettings. This view should follow the same pattern.

I swap the import and both constructor calls. The enableDrag and xPopupCallback assignments stay as they are, since the rest of the code assumes PopupSettings exposes enableDrag. I still need to confirm that xPopupCallback exists on it under that name, and that the dialogs' popupInfo field accepts PopupSettings. A check should confirm that both dialogs still open with dragging disabled, and that the callback on the first dialog still fires on dismiss.